When the effect panel on the edit page closes, whether by cancel or by save, the editor does not restore its own state. The root scene still records the effect panel as visible, and the toolbar hidden under it does not come back. Closing the panel should leave the page as it was before the panel opened.

EditEffectScene builds its StickerPanelController from the panel's createController with the scene's view, the editor and the edit session, then calls controller.update(). When the panel closes, the controller hides its view and clears its handler callbacks, but nothing tells the root scene. EditRootScene's effect panel therefore probably stays marked visible, and the toolbar does not return. The controller is Java and owned by the panel factory, so it should not reach into scenes. The cleaner way is for the controller to run a hook when it dismisses and for the scene to set that hook. I would not have each button restore the state itself. Cancel and save both end in dismissPanel, so a single hook covers both.

In the scene, the hook casts parentScene to EditRootScene with a safe cast and calls getEffectPanel()?.setVisible(false). That way a scene hosted somewhere else does nothing instead of crashing. I assume that setVisible(false) brings the toolbar back, and that needs checking. A test should tap save, and separately tap cancel and confirm the dialog. In both cases it should pin the panel going GONE, the toolbar becoming VISIBLE, and the right effects remaining on the editor.